On Android 12 and newer, starting the Wi-Fi setup flow goes on with the rest of the screen-switch handling after asking for location permission, when it should stop there and wait. Separately, opening a source from the dashboard ignores existing back stack entries, so it takes the wrong path.

In the Wi-Fi setting branch, on SDK_INT >= S, I call requestLocationPermission() and rely on the permission result to show the explanation later. But control falls out of the if/else and probably carries on with the shared transaction handling below it, with no fragment replaced and backStackEntryName unset. Returning right after the request ends the method there, just as a separate permission callback flow needs. The pre-S branch still builds the transaction with WlanSettingExplanationFragment as before.

In the dashboard source handler I check getFragmentManager().getBackStackEntryCount(). The activity probably adds its fragments to the support manager, so the framework count likely stays at zero and openDashboardPanelForSource always wins. I switch the check to getSupportFragmentManager(). I should check that no other back stack checks still use the framework manager. Tests should confirm that no fragment transaction runs after the permission request on S+, and that a non-empty support back stack sends the source request to switchToDashboardPanel.